The guide screens still use the app's own routing layer (RouteBuilder with NavigationCallback) to move to the main screen. The project is moving to ARouter. This guide activity should open "/main/MainActivity" through ARouter and close itself once it arrives, the same as before.

Today openMainActivity calls RouteBuilder.getInstance().build("/main/MainActivity").navigate(this, …) with a NavigationCallback. Its onArrived(RouteRequest) calls finish(), so the guide closes only after the main screen is reached. The sibling guide activities (GuideActivity, GuideVideoActivity) are switching to ARouter in the same way, and one Kotlin file imports ARouter under the alias RouterManager. So I make the direct change here too instead of writing a wrapper. That means ARouter.getInstance().build(...).navigation(this, new NavCallback()) with onArrival(Postcard) overridden. NavCallback is abstract, so overriding only onArrival is enough. The path string and the finish-on-arrival behaviour stay exactly as they are.

The imports for navigation.NavigationCallback, route.RouteRequest and router.RouteBuilder give way to the ARouter ones. Another file now imports RouteBuilder from app.router, so that class probably still exists. Whether anything else in this activity still needs the old imports needs a look. A test should check that reaching "/main/MainActivity" finishes the guide, and that the route is registered with ARouter's annotations.